On the goods details screen, the quantity controls misbehave. Typing in the quantity fields or tapping the plus, minus or add-to-cart buttons before the goods data has loaded can crash the app. For goods of type 3, the minus button lets the quantity drop below the item's minimum purchase quantity. The spec selector is also inverted: combinations that still have stock are greyed out, and sold-out ones stay selectable. The quantity controls should do nothing until the goods are loaded, should respect the minimum quantity, and only out-of-stock specs should be disabled.

The quantity text watchers and the popup's subtract, add and add-to-cart listeners all read fields of `goods`, such as `getMax_quantity()`. `goods` is filled in asynchronously, so a tap or an edit that comes before the data arrives can dereference null. The simplest fix is a null early-return at the top of each handler. Disabling the views until load would also work, but it would mean tracking state in more places. The guard keeps each handler self-contained, and a handler that does nothing before load is the behaviour we want anyway.

The subtract handler only compares `quantity > 1`. That ignores `goods.getMin_quantity()` for goods of type 3, which probably carry a minimum order. I'll make the lower bound `Math.max(getMin_quantity(), 1)` when `getGoods_type() == 3`, and keep it at 1 otherwise. The `Math.max` covers a min_quantity of 0 or a negative value coming from the server. This only fixes the decrement path. The text watchers still reset an empty field to 1, and typed input or the initial quantity may need the same minimum check; I should look at that separately. I also need to check whether the subtract buttons get disabled when the quantity reaches the new floor.

In the spec-selection loop, `specMap.get(spec).getNum() != 0` disables a child whenever stock is non-zero. That is backwards. Flipping it to `== 0` disables only the sold-out specs and lets the existing else branch handle the available ones.

Tests should cover: each handler is a no-op when `goods` is null; for type-3 goods with a min_quantity of 3, subtract stops at 3; for other types it stops at 1; and a spec with num 0 is disabled while one with stock stays enabled.